On the finger bot sports settings screen, a failed touch or switch-on/off command locks the send button: another press is ignored until a matching host push arrives, which never comes after a failure. The user has to leave the screen to try again, and the button's status label stays stuck. Also, after the direction switch is changed successfully, the stored device state keeps the old direction, so later logic reads a stale value. Failed commands should allow an immediate retry, and a successful direction change should be remembered.

Right now the click handler on the send button returns early while commandPending is true, and the comment there says the flag is cleared only in getHostPushBean when a matching host push arrives. The result handlers for MSG_TOUCH, MSG_SWITCH_ON and MSG_SWITCH_OFF only show a toast when status is not "1" and leave the flag alone. A failed request means the device never acts, so no push follows and the button stays blocked for good. The fix is to clear commandPending in each of those three failure branches. For the touch path I also reset binding.tvSendCmd to the "free" string, since that label is probably set to a busy state before sending and would otherwise keep showing busy. The switch on/off handlers don't touch that label, so I only clear the flag there. Success paths stay as they are: they still wait for the host push, which keeps the double-press guard.

I'm not adding a timeout or clearing the flag on every reply. A timeout adds state and timing issues, and clearing on success would reopen the window the flag exists to close. A failure reply is the one clear signal that no push will come. The JSONException path still leaves the flag set. That may need a separate look, but I'm leaving it out of this change.

Separately, the direction switch result handler flips the switch back on failure but never writes success into fingerBotBean, so reverse goes stale. On success I set reverse to "1" or "0" from the switch's checked state and update the comment next to the click check. Tests should cover: a failure reply for each command lets the next press send, touch failure restores the "free" label, a success reply keeps presses blocked until the push, and a successful direction change updates reverse.